Several small faults in the player screen need fixing. When the service connects, playback starts automatically even if the service is already playing, or is paused on the same list, which interrupts the user. The repeat indicator always acts as if repeat is off, so tapping it never cycles past the first step. The saved shuffle/playlist mode preference is ignored. Opening an asset can crash when no playlist is loaded. A blink animation keeps running after the activity is destroyed. Auto-play should respect current playback, and these indicators and cleanup steps should behave correctly.

When the service connects, the handler checks autoPlayTrack and autoPlayPending. If either is set, it calls playTrack right away and clears both flags. The comment there only says that both flags are cleared so that refreshList does not start playback a second time. The connect path has no such guard, so reconnecting to a service that is already playing restarts or switches the track. I mean to apply the same condition here, using audioService.isStopped(), or audioService.isPaused() together with !playlist.isSameAs(audioService.getPlaylist()). I compute it once and put it in front of both the autoPlayTrack call and the first-track call. The flags should still be cleared even when playback is skipped. That way refreshList does not try to start playback again later, which matches the existing comment's intent. This code probably assumes playlist is non-null at this point. I should check that, because isSameAs is called on it.

The repeat indicator handler hard-codes repeatMode to OFF before the switch. Because of that, every tap sets ONE_TRACK and the mode never moves on. It should read playlist.repeatMode and fall back to OFF when the playlist or the field is null. getPlaylistMode has a similar problem. It starts from SEQUENTIAL, so the branch after the null check never runs. It should read "PLAYLIST_MODE" from getPlaylistPrefs() and convert it with valueOf. When nothing is stored, the value stays null so that the existing fallback to the playlist applies. valueOf throws on an unknown string. If the stored value could be stale, that probably needs a try/catch, and I should check how the value is written.

In the asset-opening code, playlist.folder is read without a null check. A null playlist should simply mean there is no folder prefix. In onDestroy, blinkController keeps running, so I stop it after super.onDestroy(), guarded against null.

Tests should cover several cases. With the service already playing, connecting with autoPlayTrack set does not call playTrack, and the flags are still cleared. With the service paused on another list, playback does start. With the service paused on the same list, it does not. Repeated taps on the repeat indicator move through the modes instead of staying on ONE_TRACK. A stored PLAYLIST_MODE value is what getPlaylistMode returns. Opening an asset with a null playlist does not throw.